The video state listener in VideoStateProvider is still written against the old ExoPlayer listener API. The rest of the app is moving to the newer ExoPlayer, where that API is deprecated or gone, so this class no longer fits. Playback states and errors must still reach the internal state model as they do now. Player errors in particular should still surface as the Error state with their type and message, or error reporting breaks after the upgrade.

ExoVideoStateListener implements Player.EventListener together with the IMA AdEventListener and AnalyticsListener. It maps onPlayerStateChanged into internal states, handles onPlayerError with an ExoPlaybackException, and has a block of empty overrides. Some of those overrides, namely onTracksChanged with track group and selection arrays, onSeekProcessed and the three-argument onTimelineChanged that takes a manifest, do not fit the newer ExoPlayer listener API. The new player code elsewhere already builds on Player.Listener and receives PlaybackException in onPlayerError, so this class has to follow.

I'll switch the interface to Player.Listener and change the onPlayerError parameter to PlaybackException. I'll delete the override-only stubs that no longer match anything instead of keeping them with adjusted signatures. They were all Unit, so dropping them loses no behaviour. The two-argument onTimelineChanged, onPositionDiscontinuity(reason), onLoadingChanged and onPlayerStateChanged stay as they are. I'll keep onPlayerStateChanged rather than moving to onPlaybackStateChanged for now, to keep the state mapping untouched. I still need to confirm these callbacks remain declared on Player.Listener in the version we target.

The risky part is the error mapping inside onPlayerError. It stores a mapped type and the exception message. If it reads ExoPlaybackException-specific fields, it now needs a check or cast, or has to map from the new error code. That body still needs a careful look, and so does whether the ExoPlaybackException and track-array imports are still used. AnalyticsListener has its own methods with EventTime parameters, so removing the Player-level stubs must not break it. A test should feed a PlaybackException and a real ExoPlaybackException into onPlayerError and check that the resulting Error state carries the expected type and message, and check that the ready, buffering and ended transitions are unchanged.